The splash screen has two problems. First, if the user backs out of or closes the splash before the delay finishes, the delayed startup still fires and tries to route onward from an activity that no longer exists. The pending startup should be cancelled when the splash is destroyed. Second, when the user denies the first requested permission, the splash just sits there with no feedback. The user should see a message listing the permissions the app needs, so they understand why startup has stopped.

SplashActivity starts the delayed checkLogin runnable from three places: onCreate when isPermission is already true, checkPermissions when every permission is already granted, and onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Each site creates a fresh Handler() and calls postDelayed with DELAY_TIME. Because no Handler reference is kept, nothing can ever cancel that runnable. If the activity is finished inside the two-second window, checkLogin still runs against a destroyed activity. It probably starts another screen anyway and keeps the activity alive until the callback fires.

I'll keep one handler as a field and use it at all three posting sites. Then onDestroy can call removeCallbacks(runnable) before super.onDestroy(). runnable is already a single field instance, so removeCallbacks matches exactly what was posted. I considered cancelling in onStop or onPause instead. That would also cancel startup whenever the splash merely goes to the background, including while the permission dialog is up, with nothing to re-post it. onDestroy covers the real lifetime and leaves that flow alone. Removing callbacks when nothing was posted is harmless.

In the denial branch, the loop already builds permissionsDenied, but the string is never used. I'll pass it to showToast(mContext, ...) with a short "Please allow:" prefix. Note that it lists every requested permission, not just the denied ones, and I'll update the nearby comment to say so. A test should check three things. Finishing the activity before DELAY_TIME passes must leave checkLogin unrun. Denying the first permission should produce the toast and no routing. Granting it should still route after the delay.